Route drawing state records its color mode as a generic fill style, not as a route color mode, so it cannot represent how a route is actually colored. The revision that decides when a route must be redrawn should carry the route's real color mode.

RouteDrawRevision holds a track id, coordinate and waypoint checksums, elevation numbers, a surface breakdown, a color hex and a colorMode. Today colorMode is typed as FillStyle, a generic fill type, when it should be the route's color mode. Because hashCode dereferences colorMode directly and the constructor null-checks it by name, the field takes part in deciding whether two revisions differ, so it should hold the value the route is actually colored by. Only the field type and the constructor parameter type change. The null check and the hashCode use stay as they are.

The same FillStyle-to-RouteColorMode swap is needed in MapSetupLambda and FollowRenderAction, which pass this value along. Any other call site that builds a RouteDrawRevision probably needs a look. A test should check that two revisions differing only in colorMode are unequal and hash differently, and that a null colorMode is still rejected.